The view binding code in the floating-assistant settings screen wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ConstraintLayout)` and `(LinearLayout)`. The casts are redundant, and lint or the IDE flags each one. They make `bindViews` and `setupToolbar` noisier than they need to be. This cleanup should remove the redundant casts while leaving the screen's behaviour and the bound views exactly as they are.

Today `bindViews` assigns seven fields by calling `findViewById` with IDs like `R.id.tvEnableAudioAssistant` and `R.id.layoutSetTime`. Each call casts its result to the field's declared type. `setupToolbar` does the same for the toolbar `LinearLayout` and for the title `TextView` it looks up inside that toolbar. The cast comes from the era when `findViewById` returned plain `View`. The generic signature, which infers the return type from the assignment target, makes it unnecessary. That holds for both the activity's `findViewById` and `View.findViewById`, which is what `toolbar.findViewById` calls. I believe the project's compile SDK is new enough for this, but I should confirm it before relying on inference.

The fix is just to drop the casts. Runtime behaviour should not change, because the inferred type is still checked by an implicit cast at the assignment. A layout whose view type doesn't match would still fail with a `ClassCastException`, exactly as it does now. I'm not switching to view binding or a similar mechanism, because that would touch layouts and other files for what is only a cleanup. I'll keep the IDs, field names, the `setupToolbar()` call at the end of `bindViews`, and the toolbar title setup unchanged. There's no new logic to test. A smoke check that the settings screen still opens and shows the toolbar title should be enough.